The dynamic-feed screens are full of lint and IDE warnings about redundant code: toString() called on values that are already strings, booleans compared to true or run through a ternary to produce true/false, unneeded casts and parentheses. The noise buries real warnings and makes these activities harder to read and review. Clean up the feed screen, the post-sending screen and the dynamic detail screen so these redundancies are gone. Nothing the user sees should change: likes, comments, image taps, uploads and layout sizing must work exactly as they do now.

The feed activity has several expressions that are longer than they need to be. The like request builds its "type" parameter with `isLike == true ? 1 : 0`. The avatar tap wraps `tag.substring(4)` in parentheses. The member-name branch calls `toString()` on the result of `substring`. The like toggle writes `!v.isSelected() ? true : false`. The camera upload calls `toString()` on `getAbsolutePath()`. The two broadcast loops over `arrActionDynamicTempItems` cast it to `ArrayList<ActionDynamicTempItem>`. None of this is wrong. It is noise that the inspections flag, and it hides the warnings that matter.

There is no bug behind this. The redundancies are ordinary habits: converting a String to a String "to be sure", spelling out a boolean as a conditional, and casting a collection back to the type it already has. Each one can go without changing what the code evaluates to. `isLike ? 1 : 0` gives the same int. `!v.isSelected()` is exactly the old ternary. `substring` and `getAbsolutePath` already return String, and `toString()` on a String returns the same object.

The casts need one check before I remove them. Removing `(ArrayList<ActionDynamicTempItem>)` from the for-each only compiles, and only means the same thing, if `arrActionDynamicTempItems` is declared with `ActionDynamicTempItem` as its element type. If it were a raw list, dropping the cast would turn the loop variable into an Object error. I need to look at the field declaration first. I expect it is generic, since the cast would otherwise be unchecked anyway. I considered rewriting the loops with indexes or streams, but that goes beyond a warning cleanup and would make it harder to see that behaviour is unchanged.

The same patterns appear in the sibling activities, so I am fixing them together so the inspection results come out clean as a group. In SendDynamicActivity, `content` is already trimmed, and the extra `toString()` in front of the second `trim()` can go. `arrPaths.get(uploadIndex)` probably already returns a String path, so its `toString()` is redundant there too, though I should confirm the list's element type. The grid height calculation ends one line with `+` and starts the next with `+ MyUtil...`, which Java reads as a unary plus. Dropping the extra `+` keeps the same sum. DynamicTextActivity casts `findViewById(...)` to View just to call `setVisibility`, which View already has.

In the upload blocks of both the feed and the send screen, I remove only the `toString()` from the mDestFile path check. I am not changing the condition's structure or order in this pass, so the program takes the same path afterwards. Whether that check needs reworking deserves its own look. Folding it into a cleanup would make this harder to review.

There is little new behaviour to test. The key point is that compiled behaviour is the same. A like tap should still send type 1 or 0 and flip the selected state. A like broadcast should still update the footer row's count. A comment broadcast should still attach to the matching footer row. Camera and gallery uploads should still pass the same absolute path. The send screen's grid height should match the old value for a given number of images. A build with the inspections re-run should show these warnings gone and no new unchecked-cast warnings.